The light group screen, and the other screens and adapters that track light connection state, mark each item as connected or disconnected by writing bare 0 and 1 into its status. A reader cannot tell what those numbers mean without tracing them back, and it is easy to write the wrong one. The connection state should be expressed by name wherever it is set, with behaviour unchanged. The stored values must stay the same, because other code still reads status as a plain number.

In LightGroupFragment, the broadcast receiver looks up the item by MAC and calls setStatus(1) when a light connects. It calls setStatus(0) when a light disconnects, then refreshes the adapter. After a device connects, a loop marks each matching child as status 1 and checked. It then walks the groups. A group becomes status 1, checked and expanded if atLeastOneChildChecked holds for it. An ungrouped light becomes status 1 if its MAC matches the device. These literals mean the same thing here, in GroupManagementActivity, and in the adapters' setAllDisconnected, remove paths and isConnected mapping.

I'll define connected and disconnected constants on Exitem and use them at every write site. An enum or a boolean would read better, but the status field is an int. Readers such as getStatus() != 0 and getStatus() == 1 in the adapters rely on its numeric values. The "!= 0" check also suggests values other than 0 and 1 may exist. Changing the type would touch every reader and anything that stores the status, which is more than this cleanup needs.

The constants must hold exactly 1 and 0, because those readers still compare against the literals. Those reads should probably get the same treatment later. For now, only the write sites change, so behaviour is identical. A test should check that a connected broadcast leaves the item's status equal to 1 and a disconnected one leaves it equal to 0. It should also check that a group with at least one checked child ends up connected and checked.